Callbacks for the network speed-test in this connect helper compare the status code against bare integers 1, 2, 3 and 4. Readers have to guess what each number means, and a renumbering would silently break them. The status checks should read by meaning: not started or stopped, testing, complete, error. Behaviour must not change. This matches how other speed-test callers across the app should read.

In ConnectHelper, two anonymous TestServerCallBack implementations branch on the result argument of onTestServerResult. One branch maps 2 to updating the dialog progress with the delay, 3 to selectingShow plus uploadUseableIdcList(false), 4 to a net_err toast, and 1 to resetting progress to 0. The other branch only acts on 3 when the useable IDC list is non-empty. These numbers mirror the status values the test manager emits, but nothing ties them together. I'll refer to BaseTestNetManager's named status constants for none, testing, complete and error, since the callback interface already lives on that class. The Kotlin callers and the other Java callers, apart from TestNetUtil, use TestNetworkManager's equivalents in the same way.

This has to stay a pure rename. Each constant must equal the literal it replaces, and I should confirm that on BaseTestNetManager before relying on it. I'm not reordering branches or adding an else case. The null and size guards on useableIdcs stay exactly as they are. Other callers, such as TestNetUtil, get the same treatment so the codebase is consistent. A test could drive the callback with each constant and check the matching dialog or toast behaviour. It could also assert that the constants keep their numeric values.